Several fragments still cast values read from collections and views, such as trip modes, route polylines, fulfillment emails, vehicle IDs, colour lists and the MPG edit text. The cast types already match what the source returns. These redundant casts clutter the code and trigger lint and IDE warnings. I want them removed across the codebase with no change in behaviour.

In RecordTripFragment, the first mode is read with `mTrip.getModes().get(0)` or `get(startingPoint)` and cast to `(Integer)`. Each polyline from `mDirections.getPolylines().get(i)` is cast to `(String)` before it goes to `PolyUtil.decode`. These casts probably date from when those getters returned raw lists. If the getters now return parameterised lists, such as a list of Integer for modes and a list of String for polylines, the casts are redundant. I still need to confirm those return types, because if any getter still returns a raw List, dropping the cast breaks compilation.

Removing the casts keeps the unboxing into `int firstMode` and the argument type for `decode` unchanged, so behaviour stays the same. The same cleanup applies in other fragments, such as the email in PointsRedeemedFragment and the vehicle ID, colour list and `BaseEditText` in VehicleAddFragment. No new test is needed. A successful build plus the existing screens for points tooltips and route drawing should cover it.